The confirm screen's error path hands the view a plain Throwable, even though every error it reports is already the app's own CCBException, which carries a code and a message. Because the type is lost, the view cannot read the error code without guessing or casting. The error path should pass the typed exception all the way to the view, so the screen can react to specific codes reliably.

In ConfirmPresenter, every failure ends in view.onError. The exception comes either from ExceptionHandle.handleException (upload catch block and the submit observer's onError) or from building ExceptionHandle.CCBException directly (a failed reportInfoEntity, or the -30000 fallback). Each time it is stored in a local typed as Throwable, so whatever onError declares, the presenter only offers the base type. The values really are CCBException, but the declared type throws that away.

I mean to type those locals as ExceptionHandle.CCBException. That compiles only if handleException returns CCBException and not Throwable, so its signature needs checking and probably narrowing. I prefer this to casting inside the view, because a cast there would quietly break if some other Throwable ever got through. The ConfirmContract.View onError signature probably should take CCBException too, and other implementations and callers of that contract need a look. A test should check that a failed report passes a CCBException with the entity's code and error, that the fallback uses -30000, and that a raw exception through handleException still reaches the view as CCBException.